The view-binding classes for several screens, including the measure-count shed list, batch analysis, sale situation list and employee log, look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. Nobody reading a binding can tell what these calls do or whether they fail loudly when a view is missing. They also sit next to clearly named calls like Utils.findRequiredView, which makes the inconsistency worse. The bindings should read as plain ButterKnife code, with descriptive lookup calls, so they are easy to review and maintain. Screen behaviour must stay the same.

In this binding's constructor, every field from recyclerview through endTimeLinear is filled by a call of the form Utils.c(source, id, "field '...'", Type.class). The arguments read like a required, typed lookup: the root view, a resource id, a description for error messages, and the expected class. The click wiring a few statements below already uses Utils.findRequiredView with a "method 'selectShedData'" description. So one constructor mixes a descriptive helper name with an unclear one, and a reader has to guess that c is the typed form of the same required lookup.

The argument shape of c matches ButterKnife's findRequiredViewAsType exactly, so I will call that by name. That is the conventional way for a binding to fill a typed field. In the employee log binding, Utils.a receives a view that findRequiredView already fetched, plus the same id and class and a description naming only the field. That is the shape of castView, so a becomes castView. I do not want to add local wrapper methods named c and a, or to keep them as aliases. Either choice would keep the unclear names alive and make future bindings copy them. Calling the named helpers directly also matches how findRequiredView is already written in these files.

All resource ids, description strings and target classes stay exactly as they are. Only the helper name changes, so the messages reported for a missing or wrongly typed view keep their text. Behaviour should be identical only if c and a really are the required-lookup and cast helpers. I still need to check their bodies in Utils before I rely on that. If c turns out to allow a missing view, findRequiredViewAsType would make that screen fail where it used to pass. The shed picker click path through findRequiredView and DebouncingOnClickListener stays as it is.

The same rename has to happen in every binding that uses these helpers. That covers this shed list activity, BatchAnalysisActivity, SaleSituationListFragment, EmployeeLogActivity and the other bindings with the same pattern. Once nothing calls c or a, I can look at whether those Utils entries can be removed. Any remaining caller would break the build, which makes leftovers easy to find.

A test should inflate each affected layout and build its binding, and check that every listed field is non-null and of the declared type, for example that recyclerview is a RecyclerView and smartRefresh is a SmartRefreshLayout. It should also bind against a layout missing one id and assert that the exception message contains the field description, such as "field 'totalCountTv'". For this activity, a test should click the select_shed_fold_layout view and check that selectShedData is called.